The job tests each carry their own private copies of the same small helpers: picking an option value out of a page by its label, narrowing that search to one named selection, opening the documents hub, and logging in as admin and switching to the Nordnetz context. The copies have already started to drift, and every new job test copies them again. The upload job test should stop keeping its own versions and rely on the one shared set the other job tests use, with unchanged behaviour. Labels containing umlauts should also work without extra encoding in the test.

The upload job test defines `option`, which runs a regex over the HTML for an `<option>` whose label starts with the given text and returns its value. It also defines `selected`, which cuts the HTML at `name="…"` for a select and then calls `option`, and `hub`, which follows "Dokumente" from the index page. Its `admin()` builds a `CdesClient`, logs in as admin, and follows "Kontext" and then "Nordnetz". The plot order, task details, review and review status tests have near-identical copies. The review status test already calls `JobSteps.context` and `JobSteps.networkId` inside its `petra()`, so some of this already sits in the shared step class and the rest probably belongs there too.

The real cost is duplication. Any fix to how an option is located, such as handling of encoded labels, has to be made five times, and the copies differ even now in which comments they carry. I am moving everything onto the shared helpers, which these test classes probably reach through static imports. `admin()` becomes a single call to the shared `login` with the admin credentials and "Nordnetz". The local `option`, `selected` and `hub` go away, and the existing calls resolve to the shared ones.

Two call sites need care. The object-list edit used `selected(edit, "planner", "CDES")` and `selected(edit, "reviewCycleInstance", "Pruefblatt A")`. I am switching them to a three-argument `option` that is scoped to the named selection. That keeps "CDES" from matching an option in some earlier select on the same page, which is the case `selected` existed for. The plot order test gets the same scoping by passing `from(edit, "name=\"deliveryAddress\"")` to the two-argument form. Either way the search starts at the select's name, as before. The shared overload for the upload test still needs a check that it slices the same way `selected` did.

The participant loop passed the role label through `e("Prüfer")`, because the page renders umlauts as entities and the old `option` matched the raw text. With the shared helper, the plain "Prüfer" should be enough, so the helper probably takes care of the encoding. I need to confirm that. The review status test still wraps labels in `JobSteps.e` when following links, so only option lookup may handle this. Labels are still regex fragments: "Freigegeben<" and the negative lookahead in the plot order test depend on that, so the shared `option` must not quote its label.

No new test is needed beyond the existing ones. The upload flow should still create both participants, including the "Prüfer" role, and should still resolve the planner and review cycle options in the object list. The other job tests should pass unchanged against the shared helpers. It is also worth checking that no class still declares a private `option` or `hub` that would shadow the shared one.